When a user creates a new folder in 我的小组 and taps the confirm button, the editor shows nothing while the server works on the request. The screen looks frozen, and the user may tap again. The editor should show a visible wait sign while the folder is being created and keep it until the server answers.

Today GroupFolderEditorActivity sends the create request to /apis/group/createMyFolder when btnRight is tapped, and it gives no visible feedback until the reply arrives and the screen finishes. The J36 item says the editor showed no wait sign during that gap. The view with id R.id.loading is what I expect the fix to use, and it needs to be a ProgressBar. It stays hidden when the editor opens, becomes shown when the create request starts, and stays shown until the answer comes back and the activity closes. Whether the layout already has that view, and how the activity toggles it, still needs a look.

The test should hold the server reply with HeldAnswers.hold so the in-flight state can be observed. It should assert that the loading view is not shown at first. Then it types "Courses" into et_name, taps btnRight, and idles the main looper. At that point it checks that the view is a ProgressBar, is shown, and has a real height, which catches a sign that is made visible but sized to zero. Last, it releases the latch and waits for isFinishing, so the normal completion path still closes the editor.